The entry record detail screen calls presenter methods whose names don't match what they do. `addCollection` actually loads a page of entries. `removeCollection` actually collects an entry, and `checkCollection` cancels the collection. Anyone reading `markEntry` or the paging code can easily misread it and "fix" the wrong branch. The methods should be named after the requests they make, with no change in what the screen does.

`CollectionPresenter` has three misnamed methods:
- `addCollection(title, status)` shows a loading dialog and calls `getTexasByIndex` with the competition id and page number.
- `removeCollection(id)` calls `collectTexas`.
- `checkCollection(id)` calls `cancelCollectTexas`.

In this activity, the seek bar drag end, the initial load, and the previous/next page handlers all go through `addCollection`. `markEntry` sends status 0 to `removeCollection` and anything else to `checkCollection`. The wiring is correct and only the names are wrong, so `markEntry` looks backwards even though it isn't.

I'll rename the presenter methods to `loadTexasByIndex`, `collectTexas` and `cancelCollectTexas`, matching the API calls, and update the callers here. The alternative the code invites is swapping the two calls inside `markEntry`. That is the trap: it would invert collect and uncollect for every user, so I leave the branching exactly as it is.

Beyond that, I keep behaviour the same:
- The drag still requests a page only when `currentPage > 0`.
- Previous still requires `currentPage > 1`.
- The loading dialog is still left for the view to close.

Other activities and fragments have presenter methods misnamed the same way, so I'm renaming those alongside. I still need to check every caller of the old names across the project, so none is missed.

Tests should pin down three things:
1. `markEntry` with status 0 triggers the collect request, and any other status triggers the cancel request.
2. Opening the screen and paging send `getTexasByIndex` with the current competition id and page number.